Two SeekBars in the DJ mixer activity have misleading field names. One is called deckBFilterSeekBar but is bound to the volumeA view and drives the volume booster. The other is called deckACrossfadeSeekBar but is bound to volumeB and also drives the booster. Neither is a filter or a crossfader, and the deck letters in the names don't match the views. A comment at the binding site exists only to warn about the mismatch. Please give these fields names that say what they actually control and which view they belong to, so the code reads correctly without the warning. Behaviour should stay exactly as it is.

Right now the activity declares two nullable SeekBar fields, deckACrossfadeSeekBar and deckBFilterSeekBar, and binds them in the setup code with findViewById. deckBFilterSeekBar gets R.id.volumeA and deckACrossfadeSeekBar gets R.id.volumeB. Further down, each one gets a max of 50, a progress of 25 and an OnSeekBarChangeListener. The listener's onProgressChanged passes the progress straight to VolumeBoosterService.setBoostLevel. So both bars are boost controls for the volume views. Neither filters or crossfades anything, and the deck letter in each name points at the wrong deck.

The problem is just the naming. It is bad enough that someone left a comment spelling out which id each field really binds to. A reader who trusts the names will look for filter or crossfade logic that doesn't exist. They may also pair the wrong bar with the wrong deck. I want names that follow the view ids and the behaviour: boostSeekBarA for volumeA and boostSeekBarB for volumeB. With that, the warning comment at the binding site can go, because the names say it all.

I'm renaming rather than rebinding fields to other views or changing what the listeners do, because the request is to keep behaviour as it is. Every assignment stays the same: the same view ids, the same max and starting progress, the same listener bodies calling setBoostLevel with the raw progress. The comment saying that max and progress are set before the listener is attached, so the midpoint of 25 never reaches setBoostLevel, is still true and should stay. I'm also not merging the two listeners. They currently have the same onProgressChanged, but the first listener's other callbacks need a look before I assume they match.

What else has to change: any other use of the old field names in the file has to be updated, or it won't compile. The declarations, the binding and the listener setup are the parts I know about. I should search the rest of this activity for deckBFilterSeekBar and deckACrossfadeSeekBar, for example in onProgressChanged of the activity-level SeekBar.OnSeekBarChangeListener, or in anything that saves or restores their progress. If some other class reaches into these public vars, it would need the new names too. Since no other file is being touched, that probably doesn't happen, but the compiler will tell me. Layout XML is unaffected because the ids volumeA and volumeB stay.

There is no logic change, so a test only needs to pin down the wiring. After the activity is created, boostSeekBarA should be the view with id volumeA and boostSeekBarB the one with id volumeB. Both should have max 50 and progress 25. Moving either bar should call VolumeBoosterService.setBoostLevel with the unscaled progress, and the initial setup should not call it.